The code that builds the built-in list of fixed RSS feeds no longer compiles. The FixedRss model's constructor parameters have been renamed, but this builder still passes its arguments under the old names, so every feed entry fails. The builder should construct the same twelve feeds as before, using the parameter names the model now declares. Each feed should keep its id, address, display title and local key. Garsatro.pl should still appear only when the "language" preference is "pl", and every other feed should stay on. Until this is fixed, the feed screen cannot be built at all.

Right now the builder fills rss1 to rss12 by calling FixedRss with named arguments: id, link, title, idLocal and enabled, plus a trailing positional 0. A comment above rss2 says that last argument is positional and is 0 for every feed. The FixedRss model now declares its properties as url, name, nameInDB and shoving instead of link, title, idLocal and enabled. Because Kotlin checks named arguments against the declared parameter names, each of these twelve calls now fails to compile.

The fix is to rename the arguments at each call site: link becomes url, title becomes name, idLocal becomes nameInDB, and enabled becomes shoving. The values stay exactly as they are: the same feed addresses, the same display titles, the same string keys, and the same true flags. rss1 keeps its special case, where the flag compares the "language" preference (default "en") with "pl". What shoving means is not obvious from the name alone. From how it is used here, it is probably the flag that controls whether the feed is shown.

I could switch to purely positional arguments and avoid depending on names at all. That would make this file immune to future renames. However, it would make the six-argument calls much harder to read, and a swapped url and name would compile without any complaint, because both are strings. Named arguments catch exactly the kind of mismatch that just happened, so I am keeping them. I am also not adding a secondary constructor or aliases with the old names to FixedRss. That would leave two vocabularies for the same fields across the project.

One detail to watch: the final 0 is passed positionally after named arguments. Kotlin only allows that when every named argument before it sits in its declared position. So I need to confirm that FixedRss still declares id, url, name, nameInDB and shoving in that order, with the numeric parameter sixth. If the model also reordered its parameters, the trailing 0 would stop compiling or land in the wrong place. In that case I would have to name that argument too. I also want to check whether rss12 giving nameInDB as "11", the same key as rss11, is intended, since that key is probably used for local storage. That value still needs a look.

Beyond this file, anything else that reads FixedRss fields by their old names also has to move to the new names. That probably includes adapters, the settings screen that toggles feeds, and code that stores or reads by the local key. A project-wide search for link, title, idLocal and enabled on FixedRss instances is the way to find them. Persisted data keyed by the local key should not be affected, because the key values themselves do not change.

A test should build the fixed list and check each entry's id, url, name and nameInDB against the expected values. It should check that shoving is true for feeds 2 to 12. For rss1, it should set the "language" preference to "pl" and expect Garsatro.pl to be shown, then set it to another value, or leave it unset so the "en" default applies, and expect the feed to be hidden. The trailing numeric field should be 0 for all twelve.